The scanning screens drive the QR code view through single-letter method names, so code like `zxingview.f()`, `h()` and `i()` gives no hint of what it does. Reading the start, stop and destroy paths, or the result and error handlers, means guessing which call opens the camera, which closes it and which pauses recognition. The view's camera and recognition controls should have descriptive names that callers use directly, with scanning behaviour left exactly as it is. That would make the lifecycle handling easier to review and safer to change in both scan activities.

Today this activity controls `binding.zxingview` through three opaque calls. The surrounding comments tell me what each one is for. `f()` is used wherever recognition restarts and the scan box is shown again: in `onStart` after a pause, in `startScanning`, after a dialog, and when a decoded result is empty. `i()` is called where recognition stops, in `onStop`, `showErrorDialog` and before a non-empty result is handled. `h()` is called in `onStop` after the scan box is hidden, and again in `onDestroy`, which lines up with the "关闭相机" comment about shutting the camera down. So these probably mean start the camera, stop spotting and stop the camera. The plain form of that is `startCamera()`, `stopSpot()` and `stopCamera()`.

The cause is only naming. Nothing about the call sites is wrong in behaviour, and I want that to stay true. So the rename is purely mechanical. Every `f()` becomes `startCamera()`, every `i()` becomes `stopSpot()`, and every `h()` becomes `stopCamera()`. Each call stays at the same point and in the same order. I could also wrap the repeated restart block in a helper: set `e_4`, start the camera, check `b.c()`, then call `a.setOneShotPreviewCallback`. That would be cleaner, but it mixes a restructuring into what should be a rename anyone can check at a glance. In `onStart` and `startScanning` the camera start is invoked twice in a row. I keep that sequence as it is here; whether the second call is needed still needs a look on its own. The fields `e_4`, `d_4`, `a`, `b` and `c` keep their current names for now.

The rename has to land in the QR code view class itself, or nothing compiles. There is a second `ScanActivity` built on `ScanQrPresenter` that uses the same view with the same three calls. It needs the identical substitution in `startCameraPreview`, `handleResponse`, `onStart`, `onStop`, the result handler and `onDestroy`. Other callers of these methods, for example inside the view or in other modules, probably exist too. I'll search the project for remaining uses of the old names so that nothing is left behind.

For edge cases, I only need to make sure the mapping is consistent everywhere. `h()` must not be confused with `i()`, especially in `onStop`, where both appear with the scan box hidden between them. If they were swapped there, the camera would close before recognition stops, or never close at all. `onDestroy` must still release the camera before clearing the `d_4` delegate.

A test should cover the lifecycle. It should show that stopping the activity stops recognition, hides the scan box and releases the camera, and that restarting it after a pause resumes scanning. It should also show that an error response stops recognition before the dialog appears, that an empty result restarts recognition, and that destroy releases the camera. A clean build with no leftover references to the old names is the main check.